In the dispatch list, an order that carries a pickup code shows a bar-code button, but tapping it does nothing, so the courier cannot show the code to the customer from the list. Tapping it should open the bar-code popup with that order's code, titled 取货码.

In DispatchListAdapter.getView, when an order has a family code, the bar-code layout is made visible and its text is set to order.getFamily(). No click listener is attached to barCodeShowBtn, so the button is inert. The host activity is OrderListActivity, and it already has showPopUpBarCodeLayout, which I can call with the family code and order id. The adapter holds mContext, so I cast it to OrderListActivity inside the listener. That means making order final and importing the activity. I prefer this to adding a callback interface because it is simpler, but the cast does tie the adapter to OrderListActivity.

The listener has to be set on every bind, not only when the row is created, because recycled rows could otherwise keep a listener for another order. It only needs setting in the branch where the code is shown.

In DispatchFragmentTest, I give order 2022 a family of "20222022" on the fake server. The test then taps the row's show_order_bar_code button. It asserts that popup_bar_code_layout is visible and that its title reads 取货码. Last, it clicks the popup to dismiss it before the existing delivery steps run.